The DTB question view model no longer lines up with the code it calls. It uses unclear short member names on the upload API, the use case and its LiveData holders, so the screen's file upload, state fetch and temp-state fetch cannot build against the current use case and upload client. The screen should again upload the DTB file and publish fetched state and temp state as it did before.

The view model works in three places. It uploads a plain-text body to a signed URL through UploadImagesWorker.UploadApi.create() and calls an unclear f() on the result. It calls dtbUseCase.fetchDtbState and fetchDtbTempState, but the use case only has dtbState and dtbTempState. Those now return ResponseWrapper with nullable payloads, because response.body() can be null. It pushes values with an unclear m() on stateResponse and tempState. I will move the upload to UploadImagesWorker.DtbFileUploadClient.instance.createDtbUploadApi() and run it with the standard execute() call, keeping the IOException catch. I will call dtbState and dtbTempState by their real names and assign through .value, which fits MutableLiveData. I still need to confirm that is what stateResponse and tempState are.

The behaviour has to stay the same. Null state data leaves the previous stateResponse value in place, as the comment says. Null temp-state data sets tempState to the empty string. Since an assignment is not an expression in Kotlin, the elvis branch needs a run block instead of a bare call. The use case wraps every failure and never throws, so the outer catch is mostly a guard, but I'll leave it alone. Tests should check three things. A successful state response is published. A failure wrapper with null data keeps the old stateResponse value. A null temp-state payload yields "" while a real one yields its toString().